Some objects come without a description or a name, and asking for the HTML-formatted version of either currently crashes instead of working. When the field is missing, the HTML description or name should come back as empty content, so that such objects can still be displayed.

Right now getHTMLObjectDescription and getHTMLObjectName hand getObjectDescription() and getObjectName() straight to Html.fromHtml. When the value is null, fromHtml probably throws a NullPointerException, and the screen showing the object goes down with it. Objects built from incomplete data, or unparcelled with a missing field, can probably carry a null here. The simplest fix stays inside each method: check for null, and if so use an empty string as the CharSequence. The rest of the method then runs unchanged, building the SpannableStringBuilder from sequence.toString(), running Linkify, and returning Html.toHtml.

I'm choosing this over forcing a non-null default in the constructor or the getters. Other code may read the raw getters and expect null to mean "absent". I still need to check the callers and other files that feed these fields.

A test should build an object with a null name and a null description and assert that both HTML methods return without throwing. It should check what Html.toHtml gives for empty input, probably an empty string or plain whitespace. It should also confirm that a non-null value still gets its links linkified.